CacheFactory builds RemoteContentRepository from a Logger, but that repository now takes the bubble remote source (BubbleRemoteSource) together with a NetworkChecker. The factory should supply that remote source so the content repository is wired correctly and the dependency graph compiles again.

Today CacheFactory holds a Provider<Logger> in loggerProvider and a Provider<NetworkChecker> in configProvider. In get() it pulls one value from each and passes them to new RemoteContentRepository. The new CommonRepositoryFactory constructs RemoteContentRepository from a BubbleRemoteSource and a NetworkChecker, so the repository's first argument is a remote source, not a logger. The factory's type no longer matches, which is probably why the graph no longer compiles.

I keep the change small. I retype the field, the constructor parameter and the local variable in get() to BubbleRemoteSource, and I leave the names loggerProvider, configProvider and logger as they are. Those names are misleading now, but renaming public fields could break callers I have not checked yet. StorageFactory gets the same kind of type swap, so that pattern fits here. Every place that constructs CacheFactory still needs a look, because each one must now pass a BubbleRemoteSource provider. A test should check that get() returns a RemoteContentRepository built from the provided remote source and network checker.